When the main tab screen is recreated, for example after rotation or when the process is restored, the tab fragments the system brings back are not found again. New copies get created and stack on top of the old ones, which shows overlapping content. Recreation should reuse the restored tabs and show only the selected one.

Right now onCreate builds the tab bar and calls select(0). When tabs[index] is null, select creates a fragment and adds it to R.id.main_container without a tag. The tabs array starts empty after recreation, but the FragmentManager has already re-attached the old fragments. So select(0) adds a second copy of tab 0, and later selections duplicate the others as well. Because the old fragments keep whatever visibility they had, several of them can end up visible together.

I'll tag every fragment with "tab" + index when it is added. Then, before select(0), I'll look up each tag with findFragmentByTag, put the result into tabs[i], and hide every one found in a single transaction. After that, select shows the chosen tab and hides the rest as usual. I prefer this to removing the restored fragments and recreating them, because it keeps their state. On a first launch nothing is found, and committing the empty transaction should do no harm. A test should rotate the screen and check that each tag maps to exactly one fragment and that only the selected tab is visible.